Several composables pick their theme colors through color-scheme accessors whose names are unclear: single letters like `a()`, `u()`, `C()`, `M()` and `I()`. Nobody reading the report dialog's reason field, the auth screen, the search box or the health section can tell which Material role each color is. That makes reviews and theme changes error-prone. The call sites should name the role they use: background, on-background, surface, on-surface-variant, primary container. Every screen must render exactly the same colors as today.

In this reason text field body, the color scheme comes from `materialTheme.getColorScheme(composer, stable)` every time. The code then calls `a()` on it for the row background and for four of the arguments to `TextFieldDefaults.INSTANCE.d(...)`. It calls `u()` for the text color passed into `NamesBridge.textStyleDefault`. Going by how they are used, `a()` is probably the background role and `u()` the on-background role: a text field whose container matches the row behind it, with text drawn on top. Nothing in the code says so, though, and that is the whole problem. A reader has to guess, and someone changing the theme cannot search for where "background" is used.

The same pattern appears in the other composables that change alongside this one. The auth screen uses `a()` for the screen background, `u()` for the title and `C()` for secondary text. The search box uses `M()` for its surface, `I()` for two of its outlined field colors and `C()` for two more. The health section uses `u()` for its title and byline. So the mapping is not local to one file. It should live in one place and be stated once.

I could rename local variables or add a comment next to each call. But that leaves the opaque calls in place and repeats the mapping at every site, where one copy can drift from another. Instead I route every read through a small set of named helpers on the shared bridge package, next to `ComposeBridge` and `NamesBridge`, which already wrap awkward Compose entry points. Each helper takes the `ColorScheme` and returns the `long` color for one role: `background`, `onBackground`, `surface`, `onSurfaceVariant`, `primaryContainer`. If a mapping turns out to be wrong, it is fixed in one spot.

The key constraint is that rendering must not change. Each helper must return exactly what the letter accessor it replaces returns today. In this file that means `a()` becomes background everywhere, and `u()` becomes on-background. I keep the `getColorScheme(composer, stable)` call at every argument position rather than hoisting it into a local. That keeps the change mechanical and leaves the reads into the composer exactly as they are. The default masks passed to `d(...)` (`2147481487`, `4095`) and to `textStyleDefault` (`16777210`) stay untouched, because only the values change, not which arguments are explicit. The zero `0L` placeholders stay too.

Everything else needs the same treatment, not just this file. That covers the auth screen, search box and health section, plus any other files that still call these letter accessors on a color scheme. I should search the project for remaining `.a()`, `.u()`, `.C()`, `.M()` and `.I()` calls on a color scheme and convert them. Each one gets an import of the new bridge. I also need to check that no other letter accessor is in use that lacks a named helper yet.

A test should pin the mapping itself. For a known light and dark `ColorScheme`, each helper should return the same value as the corresponding field: background, onBackground, surface, onSurfaceVariant and primaryContainer. That catches a swapped role immediately. A screenshot comparison of the report dialog's reason field would confirm that the container and text colors are unchanged. Comparable checks for the search box and auth screen would do the same, since a wrong role there would show up as a visibly different fill or text color.